When a download would overwrite an existing file, the existing file is deleted as soon as the download begins. If the download is then cancelled or fails, the user has lost the old file and has nothing to replace it. The existing file should stay untouched until the download finishes.

At setup, when savePath_ already exists, the code deletes it right away. If delete() fails, it logs "delete file failed" and shows the fileCantWrite message box. Deleting that early is the problem: the download writes to the path from getTmpPath(), and only at completion does it renameTo savePath_. So a cancel or error in between leaves the user with no file at all. I would rather not delete anything up front. The early check only needs to confirm the target can be replaced, so I switch it to canWrite(), keep the same fileCantWrite message, and update the log text to match.

At completion the actual delete has to happen just before the rename, because renameTo probably fails on some platforms when the destination exists. If savePath_ exists and delete() returns false, I throw an IOException so the existing catch handles it the same way as a failed rename. canWrite() is not a full guarantee; a file can be writable yet still not deletable, and that case is now reported at the end. Tests should cover three things: a cancelled download keeps the original file, a completed download replaces it, and a read-only target still brings up the fileCantWrite message.